The RxJava request chains in this fragment and across the app call opaque single-letter methods such as `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`. Nobody can tell which thread does the work or where results arrive. The chains should read as readable threading and subscription steps, with the same behaviour, so they can be maintained.

Both request chains in ZxsjDocxListFragment, getZxsjMyWorkList and getSJDGendResultData, go through unclear single-letter calls. From how they are used, `.b(rx.c.a_2.c())` probably sets the work to run on an IO scheduler. `.a(rx.android.b.a_2.a())` probably sets results to be observed on the Android main thread. The final `.a(...)` hands over the Action1 or lambda. I'm keeping each chain's meaning as it is and naming the steps `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names so I don't need new imports. Adding a shared transformer is an option, but the other call sites written this way do each chain inline, so I'll stay consistent with them.

I won't touch the callbacks. That includes the raw Action1 cast and the second request not being stored in `subscription`. The same substitution has to be made in every file that uses the pattern, including the one that already calls `AndroidSchedulers.mainThread()` but still wraps it in `.a(...)`. I still need to confirm that the real RxJava and RxAndroid classes are on the classpath. A build is needed to check this. A test should check that list results and the loading state are still delivered on the main thread.